The playback service gives media controllers no real behaviour of its own. It does not decide which commands a connecting controller may use. Its custom "toggle" command does nothing. No notification shows the current title or lets the user skip, pause, repeat or stop. As a result, the session tests have to build their own callback and stub and hand-pick allowed commands, so they prove nothing about the shipped service. The service should grant connecting controllers toggle, subscribe and get-item access. Toggle should flip the player's active state, and any other custom command should be rejected. A playback notification with working actions should be posted.

Right now SessionTest builds its own `C.h_2` callback and wraps it in a fresh `w0_2` stub next to the real session `c`. Each test controller comes from `ctl(Object... ok)`, which passes a hand-made set of allowed commands to `u.c(...)`. So `toggle()` allows "toggle" and "x" itself, `getItem` allows 50004, and `subscribe` allows 50001. The session under test never decides any of this. Items are pushed straight into `s.items`, and in `commands()` the consumer is only checked to have got `c.playerWrapper`. It never checks that anything happened to the player. This is why the service can ship with no connect policy, no toggle handling and no notification and still pass.

I want the service to own these decisions. `PlaybackService` gets an `onConnect(K0_2)` that returns an `I0_2` granting `TOGGLE_COMMAND.b`, 50001 and 50004, plus the player's own command set. It gets an `a(Q1_2)` that flips `player.setActive` and answers `U1_2(0)` for toggle, and answers `U1_2(-6)` for anything else. `onGetSession` returns a `ServiceTask` over the service and `playback.player`. I also override `k(o0_2, boolean)` so that every `onPlayerEvent` posts notification 1 on a low-importance "playback" channel. It carries the current item's title and five actions, 4, play or pause (2 when `playWhenReady`, else 1), 5, 6 and 3, named from `R.array.actions`. Each action is a `PendingIntent` back to the service carrying `KEY`.

With the policy living in the service, the tests should reach it through the real path and not fake it. The stub becomes `c.legacyStub` and the callback becomes `w.u`. `ctl()` gets its controller info from `w.onGetRoot(k)`, which should run the real connect logic. A new `no()` helper gives a `K0_2` that never connected, to cover the rejected case. I could keep the hand-built stub and just feed it the same sets, but then the tests would repeat the service's policy without checking it.

Since the session now judges commands, the "x" case in `toggle()` no longer belongs there. Two toggles should give "0true0false", and a toggle from a controller that never connected must set `r.error` and leave the player inactive. Items should come from a real `VideoActivity` opened through `PlaybackTest.video(s, "a$v", false)`. The old direct `s.items.add` probably bypasses whatever the session reads, and I still need to check how the activity's item ids line up with "v" and "p". `legacyConnect` goes away, because connection is now exercised through `onGetRoot` in `ctl()`.

In the callback-dispatch test, the set-media-items lambda should act on the real player, `pw.player.setMediaItem(...)`, and the test should assert that `s.playback.player.item` is the same item. The calls made after `c.released` must still never reach the list, so `ran` should hold only `p`. In `commands()`, intercepting "x" and then "toggle" through `MultiCallback` should record -6 and then 0 and leave the player active. The nested consumer should call `player.play()`, and the test should then see `playWhenReady` true, while "L" and the `buttonPreferences` check stay as they are.

Edge cases are an unknown custom command, which must answer -6 and not throw, and a controller that never connected, which must be refused. Another is a null current item, where the notification title is null and must not crash. The last is play versus pause being chosen from `playWhenReady` at the moment the notification is built. `PlaybackTest` gains helpers to open the activity and to fire notification actions, and `TaskTest` reuses `video`. `PlaybackTest` should end up pinning the notification's title and action labels after each action.